The parameter names in the merchant presenter do not match what its methods actually carry. It talks about appKey, version, token, timestamp, data and merchantCode, while the contract and model describe the same positions as bodyID, userCode, timespan, a merchant ID and a sign string. The doc comments build on the wrong names and warn about token/timestamp orderings that do not exist. Anyone wiring a call site has to guess what each string slot really holds. The presenter should use the same vocabulary as the contract and model, and its comments should describe the real argument order.

Right now every method in GetMerchantPresenter takes a run of plain Strings and passes them to mModel in the same positions. So the forwarding itself is correct. What is wrong is the labels. The info queries name their slots appKey, version, token, timestamp and data. addMerchantSixth and commit4MerchantAuto claim timestamp comes before token. commit4Contract claims it has no token but a merchantCode and merchantName. getElcContract lists appKey, merchantCode, timestamp, version, token. getPolicyInfo lists appKey, version, timestamp, merchantID. The Javadoc repeats these stories.

I am renaming the model and contract signatures to bodyID, userCode, timespan, MerchantID, Apititude and signStr. Once that is done, the presenter's names describe a different API from the one it implements. Because everything is a String, the compiler never notices. A caller reading the presenter would be told to put a token where a timespan goes.

The fix is to rename the presenter parameters to exactly the names the contract's Presenter and Model declare. The arguments keep flowing through positionally, so the values the model receives do not change; only what they are called does.

I am not reordering arguments to make them "consistent". The orderings the old comments described are only naming artifacts, and reordering would change what reaches the Api. Two methods really do differ from the others:
- getElcContract takes bodyID, userCode, merchantID, timespan, signStr, so the merchant ID sits before timespan. I keep a short comment saying so.
- getPolicyInfo has four parameters and no bodyID. Its comment should say that, and that the result arrives as a SubsidyBean.

The other comments about token and timestamp positions go away, because they describe nothing real. preposition4Commit keeps only its note that results come through onReposition4Commit. I also keep the remark on getBusinessMerchantInfo that arguments reach the model in the order received. The parenthetical claiming token comes before timestamp goes.

The contract's abstract Presenter signatures must carry the same names so the overrides read cleanly, and the Model and GetMerchantModel must match too. The Api interface methods that GetMerchantModel calls still need a look, to confirm their parameter order lines up with bodyID, userCode, timespan, MerchantID and signStr, including getMircoMerchantInfo. Existing call sites in views or activities pass arguments positionally, so they should still compile. Still, each one is worth checking to confirm it actually supplies a userCode where userCode is expected, now that the names make the intent visible. One name remains unclear: Apititude. I am mirroring the contract rather than inventing a different word.

A test should pin the pass-through ordering, since that is the only behaviour here and it is what a careless future rename could break. With a mocked Model, calling each presenter method with distinct marker strings should produce a model call with the same strings in the same positions. getElcContract should be checked with merchantID third and timespan fourth. getPolicyInfo should be checked with its four arguments and no bodyID.